When a picture is shared to Upload by an http address and the server answers without a Content-Type, the picture cannot be copied. Upload still seems to behave as if it has something to send: the Upload button can end up enabled with nothing behind it, and the "image being fetched" label may stay on screen. A failed fetch should leave the button disabled and clear the fetching label, so the user is not asked to upload nothing. The test suite should cover this case alongside the existing one where the server does send a type.

In Upload, setContentUri enables the upload button on every call and always starts the thumbnail loader, whether or not a URI is present. Passing null is meant to keep the existing contentUri and only mark it as not cached. For a remote share, contentUri is still null at that point. The Downloader works out a suffix from the remote type through suffixForMimeType. When there is no Content-Type, it probably gives up and calls setContentUri(null). So a failed download turns the button on and runs a thumbnail load against nothing. I am changing setContentUri so the button is enabled only when contentUri is non-null. Without a URI, it skips the loader and calls showThumbnail(thumbnailLoaderThread, null) to hide the thumbnail and the fetching label. I am not adding a separate failure callback to the Downloader, because keying on contentUri keeps the existing single entry point.

In this test class, the existing http test builds its HttpServer inline with a hard-coded "image/png". I am moving that into a static helper, web(png, type), that serves the bytes at /web.png. It sets Content-Type only when type is non-null, so one server setup covers both cases. HEAD requests keep getting headers with no body, since the Downloader may probe with HEAD before fetching. The success test then just calls web(png, "image/png") and stops the server in finally, as before.

The new test sends an ACTION_SEND intent whose EXTRA_STREAM is the untyped http URI, and builds Upload through Robolectric. It then waits until image_being_fetched_textView is no longer VISIBLE. This pins down that the label is cleared when the fetch fails, rather than left up forever. It then asserts that uploadButton is disabled. The server is stopped in finally so a failure does not leak the port. I also need to import View and IOException here, because the helper declares IOException.